The shared Util helper class names the same jobs inconsistently: pinyin conversion, phone normalisation, vCard formatting, link and account subtype lookup, and logging. As a result, call sites across the app reach for overlapping or near-duplicate entry points. The export dialog, the card save, upload and exchange tasks, and the quick card-creation screen should all call one consistent set of Util methods. Behaviour should stay the same, so that the helper surface is smaller and future callers don't have to guess which variant to use.

In this export fragment, three kinds of Util calls need to follow the consolidated helper names. The vCard loop picks between Util.toChineseVCardString and Util.toVCardString based on the chinese flag. The phone case in the entity loop calls Util.normalizePhoneNumber. The pinyin columns for jobTitle, fullName, mobile and phone call Util.toPinyin with either true or false. The true/false flags must be kept exactly as they are, because the comments rely on the phone column using true while the first name uses false. Otherwise the column-3 and column-5 output would change. These become Util.getPinyin and Util.normalizePhone with the same arguments.

The vCard branch is the part I am least sure about. Once the Chinese variant is folded into Util.toVCardString, both sides of the ternary call the same method with false. The comment saying a different formatter is used in a Chinese locale then no longer describes this code. I still need to check whether toVCardString handles the Chinese case internally. If it does not, this is a change in export output and not just a rename, and I'd rather flag it than hide it. For now I keep the ternary so the chinese flag is still visibly in play. I'll leave the comment and the collapse as open follow-ups.

The same renames have to be made everywhere at once, or the build breaks. The card exchange task uses normalizePhone. The upload and save tasks use getPinyin. The save task also takes getSnsType, getTypeLabel and extractAccount for both the link and account branches, and isLatinName for the sort order. The quick-create screen uses d, info, getAvailableStorageSize, isNetworkAvailable and getPinyin. A test should pin down the exported pinyin columns, the normalised numbers, and the vCard text for a Chinese-locale contact against the current output.